The UI tests each carry their own copy of the helper that searches a view tree for a visible label, and some of them borrow that helper from an unrelated test class. SleepTimerTest, for instance, reaches into BackgroundPlaybackTest. Tests should share one common lookup so a fix or change applies everywhere.

SleepTimerTest finds the OK button of the close-timer warning dialog by calling BackgroundPlaybackTest.find on the dialog's decor view. It then walks up the parents until it reaches a clickable view and clicks it. That ties this test to another test class's internals just to get a view search. Elsewhere the same search appears as Screens.find in LogInTest and PhonePlayer.find in PlayerPagesTest. DownloadsTest keeps a private find and press, and probably other copies exist too.

AppHost already supplies texts and waitFor to these tests, so I'm consolidating on an AppHost.find and pointing this call at it. The walk up to a clickable parent stays as is. It checks isClickable, which differs from the hasOnClickListeners walk in DownloadsTest's old press, so switching this call to Taps.press could change which view gets clicked. I still need to confirm that AppHost.find has the same contract as the old helper: it returns null when nothing matches, skips views that aren't VISIBLE, and compares the whole text exactly. The loop in LogInTest depends on the null result. The test should then behave exactly as before: the close_tips text appears, OK is clicked, and preferences_key_timer_opened ends up false.